When a colleague joins a meeting I am in, nothing changes on my screen. The video grid, the "共N人参与会议" count and the member list all keep showing only me, even though his stream is live in the room. Each member whose stream comes in should appear by name as a tile in the grid and in the member list, and the counts should include him. A member who leaves should disappear again. I also want host-mode meetings covered: when a member raises his hand, the host sees it, can give him the word, and his phone is told.

The room's IZegoEventHandler in MeetingRoomActivity is an empty anonymous class today. The engine reports other members' streams through that handler, and nothing listens, so a remote stream never becomes a MeetingUser. No tile is added to the grid and the member count never moves past the local user. addUser has a second problem: it inserts at index 0, so each new member would push the local user down. Any code that calls notifyItemInserted or computes page positions would then point at the wrong rows.

My plan is to override onRoomStreamUpdate in that handler. For a DELETE update I remove the member by stream ID. For an added stream I create a MeetingUser only when getMemberById finds none, so a repeated announcement does not produce a duplicate tile. The new user gets the stream ID as user ID, the stream's userName as name, cameraOn set, and a fresh SurfaceView. A stream ID ending in "_s" is a screen share, and I label it with "的屏幕" so it reads differently from the person's camera tile. After the loop I refresh the member count, refresh the member panel if it is open, and play the streams on the current page from the first position to min(first + 3, size - 1). I am changing addUser to append instead of insert. Appending keeps the local user at 0 and makes notifyItemInserted(userList.size() - 1) correct. The other option was to keep prepending and notify position 0, but then the local tile would move on every join.

The room also starts reading "audio_state" and "video_state" from the intent into micMuted and cameraOn. Probably this is so the join screen's microphone and camera choices carry over into the room. I should check that the callers actually pass these extras.

In the test, openMeeting takes a hostMode flag. When it is set, the helper taps consMeetingMode on the join screen before entering, and the existing tests pass false. The first new test publishes a stream for user 1004 named 赵六 through the test backend. It then waits for his name in rv_list_zego, expects "共2人参与会议", opens the control panel, and expects the title "会议控制(2)" with his name listed. That pins the join path, the count and the panel refresh together.

The second test opens a host-mode meeting and waits for ivRaiseHand to be shown. Zhao Liu then enters through "meeting/room/enter" and applies through "meeting/speak/apply", and rvRaiseHandNum must read "1". The host taps the raised-hand button, finds 赵六 in the latest AlertDialog's list, and taps the first item. Zhao Liu's inbox must then contain an operate message with t equal to "2", and the waiting badge must hide. These tests lean on backend helpers (publishVideo, xtsdkRequest, xtsdkInbox) and on Approve.tapItem. Those probably need to exist or be added in the test support code, so I still need to check them.

Several edge cases remain. A DELETE for an unknown stream should be harmless, which depends on removeMemberById tolerating a missing ID. The play range assumes pageLayoutManager is already set up by the time the engine fires the callback, so the order of room login and view setup deserves a check. Because the callback runs on whatever thread the engine uses, I also want to confirm that it reaches the adapter on the main thread.